On the two- and three-column list screens, an "Info" row that lacks one of its columns stops loading at that row, so it and every row after it never appear. Every row should still show, with the missing column left empty.

In ListScreenWithTwoColumnsActivity and ListScreenWithThreeColumnsActivity, parsingJsonData reads each column with getString. A missing key throws a JSONException, and because the whole loop sits inside one try, parsing ends there. The bad row and everything after it are dropped, and the code comments even describe this. Wrapping each row in its own try/catch would rescue the later rows but still skip the incomplete one. I would rather keep it, so I am switching to optString, which gives an empty string for an absent key. I am also updating both comments. The detail screen has a similar early exit: a flag that cannot be opened makes it return before PM, President and Language are filled. I am changing that catch to log the error and carry on.

The test should invoke the private parsingJsonData on both activities through reflection. It should pass three rows where the middle one has no col2, and assert that the adapter count reaches 5 + 3. That shows all three rows are appended, the incomplete one included.